The app's CommTools class, which extends the shared module's CommTools, carries its own copies of generic helpers: turning a key/value map into a JSONObject, in two variants, and copying one stream into another. The shared module now needs the same helpers for its own network code, such as the login and registration requests. Keeping parallel copies invites drift. I want these helpers to live once in the shared module and the app class to rely on them, while existing callers of objectMap2JsonString keep working and get the same JSON output, including List values turned into JSON arrays.

Today this subclass does the conversion itself. getJSONObjectString walks a HashMap<String, String> and puts each pair into a new JSONObject, logging and skipping any pair that throws JSONException. objectMap2JsonString does the same for HashMap<String, Object>, except that any List value is cast to List<Long> and copied into a JSONArray. A list with other element types fails with a ClassCastException that the JSONException handler does not catch. CopyStream copies in 1 KB chunks until read returns -1, swallows every exception, and closes neither stream.

The shared CommTools now offers this logic to both the module and the app, and LoginAccessor already calls CommTools.getJSONObject with a HashMap<String, Object>. So I drop the local bodies and make objectMap2JsonString a one-line delegate to the inherited getJSONObject. Deleting objectMap2JsonString outright would mean touching every caller. Keeping it as a thin wrapper keeps the name stable and puts the behaviour in one place. The JSONArray, JSONException, Map and OutputStream imports, and the @SuppressWarnings("unchecked"), go with the old bodies.

I still need to check that the base getJSONObject matches the old behaviour: List values become a JSONArray, and a failing pair is skipped without aborting the rest. I also have to decide whether the base should accept lists of any element type rather than only Long. CopyStream is static, so callers that write CommTools.CopyStream against this subclass probably still resolve if the base class declares it with the same signature. That needs confirming. getJSONObjectString is the riskier removal. Its callers pass HashMap<String, String>, which does not convert to HashMap<String, Object>, so each call site has to move to a suitable base method or change its map type.

A test should pin down three things. First, a map of plain values produces the same JSONObject as before. Second, a List<Long> value becomes a JSONArray with the same elements in order. Third, copying a stream longer than one buffer still yields identical bytes. Building the whole project is the check that no caller of the removed methods is left behind.